The application class names its shared image loader field imageLoaderCache. That name reads as if the field holds the loader's cache, when it actually holds the ImageManager itself. The real in-memory cache sits inside the loader and is reached as memoryCache.cache, so the name is confusing, most of all in onLowMemory. The memory-size helper has a similar problem: it calls the ActivityManager it fetches "services". Please rename these so each says what it holds. Behaviour must not change, because this is only for clarity when reading the loader and low-memory code.

Today SonicApplication keeps a static ImageManager in imageLoaderCache. getImageLoader, which is synchronized, creates it on first use with Config.getAppContext() and an AppImageLoaderConfig. Application setup then always replaces it with a fresh instance built from getApplicationContext(). onLowMemory checks the field for null and calls evictAll on its memoryCache.cache. The name imageLoaderCache implies a cache, but the object is the loader. That becomes awkward in onLowMemory, where the loader's own cache is a separate object one level down. Renaming the field to imageLoader lines it up with the getter getImageLoader and makes "the loader" and "its cache" read as two different things. Inside the AppImageLoaderConfig memory-size method, the local "services" is really an ActivityManager, so activityManager is the plain name for it.

I'm doing a straight rename and not restructuring anything. The lazy creation in the getter, the unconditional replacement during setup (which the comment says replaces any loader made earlier), and the null guard in onLowMemory all stay exactly as they are. The field is private, so only this class can touch it. Every read and write is in the getter, the setup code and onLowMemory, and I'll update all three. The local variable is confined to getMemoryCacheSize, whose arithmetic stays the same: 1048576 times the memory class, scaled by 0.15 and rounded. A similar pass for unclear locals is going into ShortcutCreator, where str becomes appName, so this fits that broader cleanup.

No edge case changes. The null case before any loader exists still skips eviction, and a loader built early through the getter is still overwritten at startup. Compilation is the main check, since any missed reference would fail to build. If tests exist, they should confirm three things: getImageLoader returns the same instance on repeated calls; onLowMemory empties the memory cache when a loader exists and does nothing when none does; and the computed cache size is unchanged.